The rating bar widget reads its XML attributes by raw numeric position, so it depends silently on the order in which the attributes happen to be declared. If that order ever changes, the widget picks up the wrong values and nothing flags it. Its listener setter is also misspelled as setOnRatingLChangeListener, which is confusing for anyone calling it. The widget should read each attribute reliably by name, and callers should be able to use a correctly spelled setOnRatingChangeListener.

Right now the constructor pulls attributes out of the typed array with hard-coded indices: 6 for initialRating, 4 for starSize, 1 for starCount, 2 and 3 for the filled and empty drawables, 5 for starMargin and 0 for ratingClickable. Those numbers only hold while the attribute set stays in exactly that order. I want the generated R.styleable.SelrenorRatingBar_* constants instead, so I am importing R alongside Styleables. I could keep the literals and add comments, but that still breaks the moment someone adds or reorders an attribute. The named constants track the declaration automatically. The defaults stay as they are: 0 for the initial rating, 50f for size, 5 stars, 10F margin, not clickable. I still need to check that the Styleables.SelrenorRatingBar array passed to obtainStyledAttributes is the same array R's index constants refer to. If it is a separately maintained list, the indices could drift apart.

Renaming setOnRatingLChangeListener to setOnRatingChangeListener breaks every caller. HomeAdapter uses it on the feedback rating bar, so I will update that call. I will also search for any other usages. A useful test inflates the widget with distinct values for each attribute and asserts that every field picks up the right one, which would catch a wrong index. A second check should confirm that the renamed setter still delivers rating changes to the listener.